In the company details screen, the observer for the selected company is named `nameObserver`, which suggests it watches a name and not the whole `Company`. Related fragments also use numbered lambda parameters like `view1` and `view12`. Names should say what they hold, so the code is easier to read.

The observer in `CompanyDetailsFragment` takes a `Company` from `model.getCompanySelected()`. The first value fills the fields, and later values only refresh `mCompany`, so edits in progress are kept. Its local name, `nameObserver`, looks left over from a template that observed a name string. I want to rename it to `companyObserver` and update the one place it is used, the `observe(getViewLifecycleOwner(), ...)` call. I am keeping a named local rather than inlining the lambda into `observe`, because the comment block reads better attached to a named variable. Behaviour does not change. The first-value flag logic and the lifecycle owner stay exactly as they are.

The same clean-up belongs in the sibling fragments. In `UserListFragment` and `UserDetailsFragment`, the click-listener lambdas have parameters named `view1`, `view12`, `view13` and `view14`. These become the usual `v`, including the cast to `RadioButton` inside the radio-button handlers. Nothing new needs a test. Compiling and running the existing tests is enough to confirm that every reference was renamed.